Cancelling an appointment in the my-appointments list removes the row locally, but later pages fall out of step with the server. Cancelling the last row also leaves a blank screen instead of the empty-state view. Separately, the progress dialog can outlive the activity when it closes. The list should stay consistent, show its empty state, and close cleanly.

Today, when the cancel request comes back with isReState() true, the success handler shows "取消成功". It then removes the item at position from mList and calls notifyDataSetChanged, and it leaves page unchanged. That causes two problems. Because the server list has shrunk by one, loading the next page probably skips or repeats an entry. And if the removed row was the last one, myappointment3RlNo stays hidden even though nothing is left to show. I still drop the row locally so the UI reacts right away. If mList is now empty, I make myappointment3RlNo visible. Then I reset page to 1 and call getAppointment to reload. I still need to check whether getAppointment clears mList when page is 1, otherwise the first page gets appended twice.

The second problem is the dialog. myProgressDialog may still be showing when the activity is torn down, which probably leaks the window. I override onDestroy to dismiss it before calling super. A test should cancel the only appointment and expect the empty view, then cancel one item out of several and check that paging does not skip or duplicate entries.